Every Robolectric test that signs in must first clear the stored credentials by hand, because a leftover signed-in state makes Login skip the form. The call is copied across test setups, and a new test that forgets it breaks. The sign-in helper should start from a signed-out state on its own.

Right now each setup, here in ViewGatePassTest's signIn and likewise in VisitorPackagesTest, ExpectedVisitorsTest and VisitorPassesTest, calls new ACVisitorLogin(ctx).clear() before TestSupport.signIn(). The credential store outlives a single test, and if it is left signed in, Login skips the form, so the helper's typing into R.id.login_id would fail. Keeping that precondition in every caller is fragile. The sensible place for it is inside TestSupport.signIn itself, before it builds the Login activity. The helper takes no context, so it can get the application from RuntimeEnvironment.

After that, the per-test clear() calls and the ACVisitorLogin imports are redundant and can go. The credential clear now comes after any data clears: freshStandIns runs, then any data clears, then signIn, which now does the clear first. In VisitorPassesTest the comment should stop claiming that setup signs out. The existing tests should still pass unchanged. They are the check that signIn reaches the form when run after a test that left a session behind.